The UI tests that look up views with findViewById (the order list filter dialog, the order detail "more" dialog and the delivery progress dialog) no longer type-check, because the lookups are now seen as possibly null. The tests need to build again and still fail clearly if a view is missing.

In the filter helper, the test looks up several views. It gets the order-select button from the main activity. It gets the RG_time radio group, the platform RecyclerView and tv_go_on from the SelectOrderDialog view. It then calls tap, check or tapRow on each result directly. The compiler probably now gives findViewById a nullable result type, likely because of a newer SDK annotation, so those calls no longer compile. OrderDetailTest has the same problem. There, recy_dialog_more_list and rv_order_dis_detail are stored in locals that later code reads as non-null.

I'll assert non-null with !! at each lookup. I'm not using safe calls, because they would quietly skip a tap and let the test fail later for an unclear reason. I'm not changing tap or tapRow to take nullable receivers, because that hides the same problem. requireViewById is an option, but I'd rather not depend on the API level. With !!, a missing id fails right at the lookup. The existing assertions and until checks stay as they are. The only proof needed is that the tests compile and still pass.